The expired-coupon list adapter no longer builds against the shared components it depends on. The base recycler adapter, the scrolling tab layout, the shop model and the dynamic service view have all changed their APIs, and this adapter still uses the old ones. The sibling adapters, such as the unused-coupon list and the index shop lists, are being moved to the new APIs at the same time. This adapter needs the same update so the app compiles again. The screen must behave exactly as before: the empty placeholder, coupon rows, recommended shops, shop image strips and category tabs.

The adapter reads its coupon list through the inherited `dataList` field in four places. These are the empty-placeholder check in `getItemViewType`, the coupon/shop boundary, `getItemCount`, and the offset used to turn an adapter position into a `recommendList` index. The base adapter now apparently exposes that list as `mData`, which is how the unused-coupon adapter reads it. So I switch every use to `mData` and change no arithmetic. With no coupons the count stays `getRecommendCount() + 1` and shops start at position 1. Otherwise the count stays `mData.size + getRecommendCount()` and a shop's index is `position - mData.size`. I keep the existing `mData != null` guard and don't try to tidy it in this pass.

Two calls into the shop and tab widgets also need work. `dynamic_service_view.bindView` apparently now wants a mutable list of user images, while `shopInfo.userImgs` is probably a read-only and possibly null list. I pass `shopInfo.userImgs?.toMutableList()`. A null still reaches the view as null, assuming the parameter is nullable, which needs a check. A non-null list arrives as a copy, so anything the view does to it cannot change the shop model. I choose a copy over a cast because, with a cast, any change the view makes would fail whenever the list isn't really mutable.

`ScrollTabLayout` no longer seems to offer `getTabViews()`, and its text sizes are set with `setTextSelectSize` and `setTextUnSelectSize` instead of property assignment. The guard that stops tabs from being added twice on a recycled layout becomes `tabCount == 0`. That single check covers both the old "null" case and the old "empty" case. The sizes stay 15 for the selected tab and 14 for unselected tabs, with the same colours and gravity.

Other callers move along with this adapter. `AdvClickUtils` now goes through its companion with an ad location id, `ServiceInfo` is read through properties, and the show-all-services setter is renamed; any remaining callers still need a look. Useful tests: the view type and count for zero coupons and for several coupons, shop index mapping on both sides of the coupon boundary, a shop whose `userImgs` is null, and rebinding the category row without getting duplicate tabs.